When a building in the building list is tapped, the click listener's last argument is always an empty string. Screens opened from that tap never learn whether the building has coordinates. They should receive the building's latitude, so they can tell located buildings from unlocated ones.

In BuildingAdapter the item click handler calls mOnItemClickListener.onItemClick with the build name, the build id, and the image count as text. The fifth argument is hard-coded to "". The interface Javadoc even says it is always passed as "". So whatever listens downstream has nothing to decide location state from. The list item already carries the data, since the entry at that position exposes getLatitude(). I'll pass list.get(position).getLatitude() in that slot and update the Javadoc to describe it as the building's latitude.

I'm keeping the interface signature, a String in the last slot, rather than adding a parameter. That way existing implementers keep compiling. They probably still need a look to see how each one handles the value. An unlocated building likely has an empty latitude, which reads much like the old "", so listeners that treat "" as "not located" should keep behaving. Whether getLatitude() can be null still needs a check. A test should tap a building row and assert that the listener receives that building's latitude, including the empty-latitude case.